Tapping "set as wallpaper" after swiping in the full-screen image viewer can apply and save a different picture from the one on screen. The wallpaper and the saved file should always come from the page the user is looking at, at 720x1280.

Right now each page the adapter builds also rebuilds forkurl, and it does so from viewPager.getCurrentItem(), not from the page's own position. The pager builds neighbouring pages ahead of time, so forkurl holds whatever the current item was when the last page happened to be built. It goes stale once the user swipes to a page that was already built. The buttons download whatever forkurl holds at click time, so they can fetch the wrong image. Reading getCurrentItem() at click time would also work. I would rather tie forkurl to the page's position in every category branch and set it when the pager actually shows that page, probably through setPrimaryItem. The class comment about side effects needs updating to match.

For the test, the stub images each need a distinct colour. Otherwise a wrong page still passes. Filling every pixel with a colour derived from key and index does that, and the unused Color import goes away. The test should open at item 1, move to item 2 without animation, and set the wallpaper. It should then check three things: the size is 720x1280, the centre pixel matches image 2's colour, and the saved file's name and colour match that image.